When a network request fails while a fragment is showing its loading dialog, the dialog stays on screen. The user is stuck behind a spinner that never goes away and has no sign that anything went wrong. Fragments should clear their own loading dialog whenever the core reports a networking problem, the same way the screens that subscribe to it already do.

The core posts NetworkingProblems on the default EventBus when a request fails. BaseSubscribeActivity already handles it: it registers in onCreate, unregisters in onDestroy, and calls hiddenLoading in its handler. BaseFragment is not on the bus at all. A fragment that opened a loading dialog therefore never hears about the failure, and the dialog is left behind. I'll give BaseFragment the same lifecycle: register in onCreate after super, unregister in onDestroy before super, and add a handler on the main thread that calls hiddenLoading. Registering across onCreate to onDestroy, instead of onStart to onStop, follows the activity's choice. A fragment that is covered or on the back stack, like the earlier login steps that addSubscreen replaces, still clears its dialog.

There are three edge cases. EventBus throws on register when a class has no @Subscribe method, so putting the handler in the base class is what keeps the registration valid for every fragment. Fragments that already register themselves would now register twice and throw, so those need a check. A subclass defining its own onNetworkingProblems would override this one. A test should post NetworkingProblems while a fragment's loading dialog is open and check that the dialog is gone. It should also check that nothing is delivered after the fragment is destroyed.